The shared base screen behind the box details screens no longer builds against the project's current APIs. It still uses old names for the throttled click stream on the voucher icon, for sending the "retrieveActivities" action to the store, for reading store state, and for the default-enabled check. It also calls a content reload step that it never declares. I want it to build again with unchanged behaviour: voucher taps stay throttled, activities still reload, and the toolbar home button still goes back.

Right now the activity binds the voucher image through a `throttledClicks` property. It reports "retrieveActivities" with `store.track`, reads `store.state.navigation.isHomeEnabled`, and tests `isDefaultEnabled` as a property. `loadActivities` calls `reloadContent()`, which nothing here declares. These look like references the surrounding code has moved away from. Sibling screens are also moving to receiver-style helpers and renamed view-model members. So I'll switch to `clicksThrottle()`, `store.dispatchAction(...)`, `store.getState()` and `isDefaultEnabled()`, and I still need to check that each of these matches its real signature.

For `reloadContent` I'd rather not make it abstract, since that would force every subclass to implement it. A `protected open` no-op fits better: screens that list activities override it, and the rest inherit nothing to do. The `isHomeEnabled` flag needs to exist on `NavigationState`, and it is being added there with a default of true, so the home button keeps going back unless something turns the flag off. When the flag is off, `onOptionsItemSelected` falls through to super. The dispatch must still fire in both branches of the retail-mode check, before `onDetailsRequested` or before clearing the search.

Tests should cover these points. Selecting the home item calls `onBackPressed` and returns true when the flag is on, and defers to super when it is off. "retrieveActivities" is dispatched on both the retail and non-retail paths. A subclass override of the reload hook runs after `clearCurrentSearchAndActivities`. Listeners and content are set up only when `isDefaultEnabled()` returns false.